The strategy classes are full of casts that do nothing. Locals are initialized with `(IStrategoTerm)null`. Message constants get cast to `IStrategoTerm` before they go into `makeListCons`, and terms that already have that type are wrapped in extra `(IStrategoTerm)` casts. This noise makes the checks harder to read and review. The casts should go, with behavior left unchanged.

In check_entity_function_0_1, the locals `signature`, `builtin` and `prettySignature` are set to `(IStrategoTerm)null`. The call to `add_error_0_1` builds its message list with `(IStrategoTerm) Main.const851`, `Main.const852` and `Main.const850`. A plain `null` already fits an `IStrategoTerm` local. The constants can be passed to `makeListCons` without the cast, provided their declared type is assignable to `IStrategoTerm`. I expect that is true, but I still need to check the declarations in Main. If one is typed more loosely, dropping its cast breaks the compile, so the build will catch it.

I keep the `(IStrategoList) Main.constNil0` casts because the tail argument has to be a list. I only drop casts that widen or restate the type. The same cleanup applies to the other check strategies: check_id_existence, check_no_void_attribute, check_no_null_attribute, check_nested_rule_type and check_derive_property_exists. It also covers the redundant return and assignment casts around `makeAppl` and `annotateTerm` in the aux type strategies. No runtime behavior changes. The existing tests should still pass, along with a check that the error messages come out in the same order and with the same text.